When a user runs a second user search before the first has finished, the earlier request keeps running. Its result can arrive late and overwrite the newer one, and it is never cleaned up when the screen closes. Starting a new search should cancel the previous one.

In SearchUserViewModel, getUser sets isGettingUser to true and subscribes to repository.searchUser(query). The single disposable field probably gets assigned in the observer's onSubscribe, so each new search simply overwrites it. The earlier subscription stays alive and can still deliver its list after the newer search. Because only the last reference is kept, onCleared never reaches it. I could collect every subscription in a CompositeDisposable, but that only fixes cleanup. Stale results would still arrive. Disposing the previous subscription at the top of getUser fixes both problems and keeps the single-field design. I also update the field's comment so it says the previous subscription is disposed first.

Edge cases: on the first search the field is null, so I need a null check. Disposing a subscription that has already completed does nothing. A cancelled request won't reach its callbacks, so it won't reset isGettingUser; the new search, which sets it to true right after, takes care of that. A test should call getUser twice quickly, then check that the first disposable is disposed and that only the second search's result is published.